The two places that record a failed upload, the URL-lookup failure callback and the 4104 case, build the failure record in local variables with vague names (`m` and `temp`) and odd double spacing. That makes the failure handling harder to read and the two copies look unrelated. Please give them one clear, consistent name. Upload behaviour must not change.

Both failure paths do the same thing. They create a LocalMedia, set its url and path to event.list.get(0) and its compressPath to event.localPath, add it to mUploadPicInfoBean.getUploadFailList(), and post an UploadPicOneEvent on RxBus. The only difference is the variable name: `m` in the onFailure callback and `temp` in case 4104, each declared with a stray double space. Neither name says that the object is a failure record, so I want one descriptive name, failedMedia, in both places. That way a reader sees at once that the two blocks are the same operation.

Pulling the duplicated block into a helper is the more obvious refactor. I am keeping this to a rename so the change stays trivially reviewable and carries no risk. Reusing the same name needs a scope check. The onFailure one lives inside an anonymous class method, so it does not clash with the switch-level one. But all cases of a switch share one block scope, so I still need to look for any other case in this switch that declares failedMedia. No test should change, since behaviour is identical. An existing test on the failure list contents, if there is one, should still pass.